The bean definition classes for the OCI async clients (for example EmailAsyncClient, ScheduleAsyncClient, AttributesAsyncClient, VirtualNetworkAsyncClient) are written against an older Micronaut inject API and no longer line up with the framework we are moving to. They implement the raw DisposableBeanDefinition, return Object from instantiate and dispose, resolve the factory bean by raw Class, and override methods such as getReplacesDefinition and isParallel that the new contracts may not declare. They also reference BaseClient directly. They need to compile against the new API and keep registering, exposing and closing these clients as they do today.

Right now each async client definition, such as $EmailAsyncClientFactory$Build1$Definition, extends AbstractInitializableBeanDefinitionAndReference typed to the client but implements DisposableBeanDefinition raw. So instantiate returns Object, dispose takes and returns Object, and the factory bean comes from getBean(EmailAsyncClientFactory.class, null). The class also overrides getReplacesDefinition to return null and marks isParallel with @Override. Against the newer Micronaut core those signatures no longer fit. The disposable contract is generic. Lookup on the resolution context probably expects an Argument. The replaces hook and the parallel flag seem to no longer be methods I can override, so the @Override annotations would fail to compile.

The fix is to bring each definition onto the typed contract. The class implements DisposableBeanDefinition of the concrete client type. instantiate returns that type, and I cast the result of the factory's build call to it so the generic return is explicit. dispose takes and returns the client type. It still runs preDestroy, calls close on the bean, and returns it with a matching cast. The factory lookup moves to getBean(Argument.of(EmailAsyncClientFactory.class), null). getReplacesDefinition goes away along with the ReplacesDefinition import. isParallel stays and still returns false, but without @Override, so it compiles whether or not a parent declares it.

I could instead keep the raw types and suppress warnings, but that fails once a method signature no longer matches a parent. Another option is a shared base class, but that would spread through every client definition and hide per-client differences. Editing each definition in place keeps them self-contained and uniform. The same edit applies across all the async client definitions, including the resource scheduler, APM traces and core networking ones. The rest still need a pass that follows the same pattern.

The exposed types set is the subtle part. Today it names BaseClient.class directly next to BaseAsyncClient, AutoCloseable and the client interface. I want to stop depending on BaseClient at compile time, probably because its availability or location in the OCI SDK cannot be relied on, so I derive it as BaseAsyncClient.class.getSuperclass(). The assignment is already inside a try/catch on Throwable that falls back to Set.of(), so a linkage problem degrades to an empty set rather than a broken class init. One edge case needs care. If getSuperclass returns a class that is already in the list, so that Set.of receives a duplicate element, the set construction throws and everything lands in the empty fallback. That would quietly stop the bean from being found by its interfaces. I should check that BaseAsyncClient's superclass is a distinct class and never equal to another entry in the list.

Other things stay as they are. The annotation metadata, the requirements on AuthenticationDetailsProvider and the client class, isCandidateBean's assignability check, and the constructor wiring for the Builder and authentication provider arguments all remain unchanged. The @Generated service registration remains the same, so the definitions are still discovered the same way.

A test should start a context with an authentication provider and assert these things. Each async client resolves by its concrete class and by its async interface, for example EmailAsync. The factory's build method is what produces the bean. Closing the context calls close on the client through dispose. I'd also assert directly that the exposed types contain BaseAsyncClient and AutoCloseable, so a silent fallback to an empty set is caught rather than hidden.